The register password binding is out of step with the standard view binding contract. It implements an unclearly named interface, a_2, through a method named b(), and it finds child views through an equally unclear helper, l.a_2.a. Code that expects a normal binding with a root accessor cannot treat this class as one, and the names say nothing about what they do. The binding should implement the standard AndroidX view binding interface and its usual root accessor. Its bind behaviour must stay exactly as it is: the same required views, checked in the same order, with the same missing-view reporting.

Today FragmentRegisterPasswordBinding implements a_2 from u1 and overrides b() to return the LinearLayout rootView. Its bind logic walks a labelled missingId block. It looks up enter_your_password, forgot_password, login, logo_typography, password, password_title and scrollview in turn, each through l.a_2.a(rootView, id). It breaks out as soon as one comes back null, so the first absent id in that order is the one reported. The class comment says enterYourPassword, logoTypography, passwordTitle and scrollview must exist but are dropped after bind.

The problem is the contract, not the behaviour. The sibling bindings for verification and mobile registration use the same a_2 and b() pair. The forgot-password binding already uses a ViewBinding with its own ViewUtils helper. I want all of them on the real androidx.viewbinding.ViewBinding interface, with getRoot() and ViewBindings.findChildViewById. The alternative is to keep a_2 and add getRoot() next to b(). That would leave two root accessors and still not satisfy callers typed against the AndroidX interface, so I replace the interface, the import and the method name outright. The lookup helper gets swapped for ViewBindings.findChildViewById as well. That is probably an equivalent child-view search, but I should confirm that l.a_2.a did not search more widely or differently before I rely on it.

The edge cases are all in preserving bind. I keep the lookup order, the casts and the null checks exactly as they are, so the reported missing id does not shift. getRoot() still returns the constructor's LinearLayout, and the @NonNull annotations stay. Renaming b() to getRoot() breaks every caller that calls b() on this binding, or on a_2 generally. Fragments and other callers across the registration module probably need updating, along with the matching bindings I am converting at the same time. Once nothing implements a_2 anymore, I need to check whether a_2 and the l.a_2 helper still have users.

A test should inflate the layout and bind it. It should assert that getRoot() returns the root LinearLayout and that forgotPassword, login and password are non-null. It should also remove a required child, such as enter_your_password, and check that the failure names that id rather than a later one.